Login phone-number validation is out of date. Numbers on newer prefixes such as 191 may be rejected as "手机号码格式不正确", which blocks real users. Input containing non-digits like "14,12345678" must still be refused. Separately, after a failed login brings up the human-verification page, pressing submit again should tell the user "请完成人机验证" rather than going ahead.

Today the username check treats "12345678901" as badly formed, and the test relies on a shared PHONE constant as its good number. I want the rule to accept any genuine mobile number, including newer ranges like 19112345678. So the test should use that number explicitly rather than whatever PHONE holds. For the bad case I'll use something no loose rule could pass, such as a string with a comma, so the test doesn't hinge on one prefix table. I still need to check where else the validation rule or PHONE is used.

The second gap is in the captcha flow. After "手机号或密码错误", the activity loads the captcha URL into the WebView and stays open. Pressing submit again should be blocked until verification is done, with the toast "请完成人机验证". The tests should pin down both toasts and the fact that the 191 number gets past the phone check to the "密码必须6到12位" password check.